On the photo management screen, each newly uploaded photo is saved with the same order value as the previous one, so photos can end up mis-sorted. Also, refreshing the list can crash when no photos existed before. Uploaded photos should get increasing order values, and the first refresh should work.

When a photo is uploaded, the code builds a ManageList entry and sets its order from photoOrder, but never advances the counter. Every upload in the session therefore carries the same order and the server cannot tell them apart. Using photoOrder++ assigns the current value and moves the counter on, so the next photo gets the following slot. Where photoOrder is first set (probably from the current list size) still needs a look, so that the numbering starts correctly.

The delayed refresh calls adapter.setNewData on the fetched list. If the screen opened with an empty album, the adapter was probably never built, and this throws a NullPointerException. The fix is to check for a null adapter first. If it is null, I store albumPhoto as the JSON of the new data and call initRecyclerView, then carry on with setNewData. This reuses the existing setup path rather than duplicating the adapter wiring. Two tests are worth having: an empty album followed by one upload, which should not crash, and two uploads in a row, which should produce distinct ascending orders.